The editor toolbar label still speaks in terms of the old processing-state model (rotating, filtering, cropping, idle, failed), but the photo editor now runs on the photo editor library's shape types. The view model already exposes the selected shape as the library's ShapeType, so this helper no longer matches what callers pass it, and the subtitle shows the wrong words. When the user picks brush, line, oval, rectangle or arrow, the matching toolbar button should light up and the subtitle should name that shape. Everything else should stay as it is.

The label helper dims all five toolbar buttons to 0.3 alpha and then, depending on a ProcessingState, brings one of them back to full opacity and sets the subtitle on the activity's ActivityEditBinding. The activity and PhotoEditorViewModel are moving to the photo editor library. shapeState is now a StateFlow of ShapeType that starts at Brush, and setShape forwards to ShapeBuilder.withShapeType. The activity's binding is now EditorBinding, and string resources come from com.elsanor.launcherios.pro.R.string, aliased as R_string. This helper still imports its old types, so it no longer fits what it is given.

I'll keep the structure and map each old case to a shape on the same button. Line goes to the third button, Oval to the fourth, Rectangle to the fifth, Brush to the second and Arrow to the first. The subtitles become shape_line, shape_oval, shape_rectangle, shape_brush and shape_arrow. Brush takes the slot Idle had, which fits, because Brush is the view model's starting value. I could rebuild the mapping as a lookup table. But the when block is already exhaustive, so the compiler flags any shape I miss, and the diff stays small. Arrow keeps the "is" match that Failed used, probably because it carries data in the library's sealed hierarchy. The comment should now say Arrow instead of Failed. I still need to check that Arrow really is a subtype and not an object, so the "is" check compiles. I also need to check that the five shape strings exist in the resources.

Other places have to move with this. The activity's binding has to be reachable as internal EditorBinding, and it must still have a subtitle view. A test should set each ShapeType and check that exactly one button is at alpha 1f, the others at 0.3f, and that the subtitle shows the matching string.